Several key-binding methods in the full keyboard fragment have names that do not match what they bind. The method that binds digit 1 is named for Copy. Those for digits 2, 3 and 4 are named for CMPLX, BASE and MAT. The one for the epsilon/exponent key is named for hex, and the one that binds the delete key is named for a base switch. The simple keyboard subclass has the same problem. Comments currently have to explain the mismatch, which makes the binding code confusing to read and override. Each method should be named after the key it actually binds.

In FullKeyboardFragment, bindAllKeys calls a series of protected bind methods. Several of them describe a secondary function of the key rather than the key itself. bindCopyKey binds digit 1 through Digit1Action and only puts Copy on SHIFT. bindCmplxKey binds digit 2 with CMPLX on the COMPLEX mode. bindBaseKey binds digit 3 with BASE on SHIFT. bindMatKey binds digit 4 with MAT on SHIFT. bindHexKey installs ExpAction with the epsilon label on NORMAL. bindBaseSwitchKey looks up R.id.key_del and wires DeleteAction, with MemoryClearAction on SHIFT and ConvertDecimalAction on ALPHA. A comment inside bindBaseSwitchKey already admits the mismatch, and the comment in bindCopyKey refers to itself by the misleading name.

Digits 5 onward are already bound by bindKey5, bindKey6 and so on. The natural fix is to follow that scheme: bindKey1 through bindKey4 for the digit keys, bindExpKey for the exponent key, and bindDelKey for the key_del view. I considered naming the digit methods after their shifted functions, for example bindKey1Copy. That would break consistency with bindKey5 and later and carry the same confusion forward, because the SHIFT function is secondary. Naming each method after the primary key or view id matches how the rest of bindAllKeys reads.

These methods are protected and overridden in SimpleKeyboardFragment, so the subclass has to change in step. Its @Override of bindCopyKey must become bindKey1. Otherwise it either fails to compile, because @Override would have nothing to override, or, without the annotation, silently stops overriding. The simple fragment's bindAllKeys calls bindCopyKey, bindCmplxKey, bindBaseKey, bindMatKey and bindBaseSwitchKey, and those calls need the new names too. Its doc comment on bindAllKeys explains that the digit methods bind keys 1 to 4 "not what their names suggest", so that sentence can go. The subclass also has private methods with the same problem. showModeDialog opens no dialog and only binds MoveUpListener, so it becomes bindUpKey. bindSettingsKey becomes bindRightKey. bindCopyKey2, which binds MoveLeftAction to character_sheet_button, becomes bindLeftKey. The explanatory comments about those names can be trimmed. Any other subclasses or callers of the old protected names in the project still need a search before I finish.

The main edge case is a rename that leaves an old override in place without @Override. The subclass would then keep a dead method, and the base version would run instead. After renaming, I'll check that every overriding method carries @Override, so the compiler catches a missed one. Binding order inside both bindAllKeys methods must stay exactly the same, because each key is bound once and addButton presumably registers buttons in call order. Only the method names change, and each body keeps its ModeGroup contents, view ids and actions. Local variable names such as ks_hex and ks_base still hint at the old meaning. They are harmless, but I may leave them alone to keep this a pure method rename.

Behaviour should not change at all. Still, a test that pins it down is worth having. Inflate the simple and the full keyboard layouts and assert a few things: key_1_btn in the simple fragment still gets DigitOneListener rather than the base Digit1Action with Copy, key_del carries DeleteAction, MemoryClearAction and ConvertDecimalAction on the right modes, and the exponent key still uses ExpAction.

A test that counts registered buttons before and after would also catch a binding that is dropped or doubled by a missed rename.